The pay button view is kept in a static field that holds a view from the most recently created bill screen. When that screen is destroyed, the field keeps pointing at its dead view and so holds on to the whole closed screen. The reference should be released on destroy without breaking a newer screen that has since taken over the field. The refresh variant of the screen needs the same.

Today `payButton` is static and gets overwritten by each new `PropertyBillActivity`. Nothing clears it, so once the activity is destroyed the static still references a view whose context is the destroyed activity. Dropping the `static` would be the cleaner fix, but other code probably reads the field without an instance, and that still needs a look. So I'll clear it in `onDestroy` instead, after unsubscribing `subscription`. I can't null it unconditionally. If a second instance was created before the first is destroyed, the field already holds the newer view, and wiping it would break the live screen. So I only clear it when it is the same object as this instance's `findViewById(R.id.tv_one_key_to_pay)`. If both are null, setting it to null changes nothing.

`PropertyBillRefreshActivity` gets the same guarded clear in its own `onDestroy`. A test should cover two cases. First, destroying the only instance leaves `payButton` null. Second, creating a second instance and then destroying the first leaves `payButton` pointing at the second instance's view.